The news list adapter loads article thumbnails through calls with unclear names: `e.b.a.s.f_2`, `e.b.a.b.b(...)`, and a chain of single-letter methods. Nobody can tell what these calls do or maintain them. The thumbnail code should be readable and use the same image-loading setup as the other adapters and the news detail screen. Behaviour should stay the same: a launcher-icon placeholder and error image, and a centre-cropped image.

In `NewsAdapter`'s bind step, when `getUrlToImage()` is non-null, the code builds an `e.b.a.s.f_2` options object. It calls `.b(R.mipmap.ic_launcher).b().a(R.mipmap.ic_launcher)` on it, then goes through `e.b.a.b.b(context).a(url).a(options).a(holder.newsImage)`. The nearby comment says the launcher icon fills in while loading and on error. The same pattern is being replaced in the other adapters, and those and the news detail activity now use Glide. So I map this call site the same way. The options become `RequestOptions` with `placeholder`, `centerCrop` and `error`, and the request becomes `Glide.with(context).load(...).apply(...).into(...)`. I'm matching the mapping used elsewhere rather than adding a shared helper, so the diffs stay parallel.

The null check on the URL stays, and so does the surrounding empty catch block. The URL still has no base prefix. I only need to add the two Glide imports. The Glide dependency is probably already declared in the build files, but that is worth confirming. A test should check that a non-null URL loads into `newsImage` with the launcher placeholder and error image, and that a null URL makes no request.